When a batch passes two or more separate GetMappingBaseData calls with identical arguments (same source entity, source id, target entity, property and custom mapping id), only one of them gets a value in the result map. The others end up with no entry, even though they ask for exactly the same thing. The plugin, number and name lookups already handle duplicates. The custom-mapping path does not, so formulas that repeat the same call in one batch come back blank. Every call in such a group should receive the same resolved value.

In the batch `execute`, every call is indexed twice. `srcFunMap` maps a key built from property, mapping id and the single source id to a list of Functions. `getFunMap` maps the key built from property, mapping id and the joined source ids to exactly one Function. The custom-mapping path reads from `getFunMap` in two places: directly when the requested property is "id", and through `customIDtodestID` for other properties after querying the destination rows. Distinct Function objects with equal arguments produce the same key. The later `put` therefore overwrites the earlier one, and only the last call written there ever gets a result.

The fix is to give `getFunMap` the same shape as `srcFunMap`: a map to `List<Function>`, filled with `computeIfAbsent(...).add(tempfun)`. The two places that currently write `returnMap.put(getFunMap.get(key), value)` then need to write the value for every Function in the list. I'll put that in a small helper, `putBySrcId`, so both sites share it. I'm not deduplicating the calls up front or keying `returnMap` by argument list, because `returnMap` is keyed by Function identity/equality and the caller looks results up per Function. Each one needs its own entry.

Edge cases. The helper should do nothing when the key has no list. Before, `getFunMap.get` returned null and `returnMap.put(null, ...)` would have stored a null key, which was never meaningful. Several source ids can map to the same destination id in `customIDtodestID`. That still works, because the loop over those source ids calls the helper once per key. I should also check whether any other code reads `getFunMap` and expects a single Function. Those readers would need to be adapted, probably through the same helper.

The test should add a second Function, equal in arguments to an existing custom-mapping call, to the input set. It should then assert that both calls resolve to the same value, "C002". The existing assertions stay in place: a number hit, a number miss present with a null value, and a call with mapping id 0 left out of the result.